The registration and account-recovery callbacks are hard to read. They use meaningless parameter names, keep temporaries that serve no purpose, and have duplicated or oddly placed overrides. Tidy them so a reader can follow the flow, without changing what the user sees after registering or resetting a password.

In ChannelUserCallback, an onSuccess override sits between the field declarations. It casts the result to ChannelUser and hands it to onLoginSuccess. onLoginSuccess calls super.onLoginSuccess, then gets a FragmentManager only to call beginTransaction once. It replaces the container with SuccessFragment, commits allowing state loss, and saves the username. I am dropping the stray override and the one-use FragmentManager local along with its import. I am doing the same in AccountStatusCallback and SuccessFragment so the files read alike.

The risky part is the override. Removing it is only a no-op if ActivityHttpCallback's own onSuccess already routes a ChannelUser result into onLoginSuccess. I still need to check that in the base class. If it does not, a successful registration would never show SuccessFragment. A test should register successfully and assert that SuccessFragment replaces the container with the right account name and password, and that UserManager stores the username.